The push library's logging can't be tuned per app. Debug output should be off by default, with INFO as the threshold. An app should be able to raise verbosity to DEBUG by setting the integer meta-data key com.pelrivo.breakingpush.LOG_LEVEL in its manifest. The level should take effect when the library is created with the application. Without this, integrators either drown in noise or can't see debug detail while troubleshooting.

I want the library's logging wrapper, PushLog, to gate calls by a minimum level. It starts at INFO, so a d() call is dropped and an i() call goes through to android.util.Log. BreakingPush.onApplicationCreate already reads the application's meta-data for other configuration. It should also look for an integer under com.pelrivo.breakingpush.LOG_LEVEL and pass it to a setter on PushLog. A manifest key fits better than a runtime API that integrators must call before the library starts, because debug output from the earliest stages of startup would be lost otherwise. I still need to check that the logging sites in the library actually route through PushLog and not Log directly. If the key is absent, the level has to stay at INFO and not drop to zero.

The level is static state, so a test must reset it to INFO at the end to avoid leaking into other tests. The test logs at both levels first, then sets the meta-data to Log.DEBUG and reinitializes. After that it checks through ShadowLog that only "info at INFO" and "debug at DEBUG" appear for the tag, in that order. That proves the default suppresses debug, INFO passes, and the meta-data lowers the threshold.